Three Screen Capture problems need fixing. When a shot is asked to redraw at a particular size, the size is ignored and it is drawn at its zoom. Exporting a shot as GIF leaves the file open afterwards. On the Mac, the chooser used when there are many filters can open in the wrong mode when saving. The chooser's default-filter and default-extension lookups also skip the last filter and assume every filter is a custom one. Each fix should be covered by a test that drives the window the way its menus and toolbar do.

In ScreenShot, displayScreen(Dimension finalSize) only forwards to displayScreen(), which calls super.displayScreen(null). Whatever size the caller passes is dropped, so the shot is always drawn at its zoom. The sized form probably exists so zoom and border changes can redraw while keeping the red CompoundBorder selection frame. I will make the sized form do the real work: draw with super.displayScreen(finalSize), then reapply the frame. The no-argument form becomes a thin call to displayScreen(null). That passes the size through and keeps the frame on both paths. The test calls setZoomfactors(1, 1, new Dimension(300, 200)). It checks that the image width is 300 + 12, the size plus its frame, and that the border is still a CompoundBorder.

In ScreenShotWindow's GIF export, the stream is opened around a FileOutputStream and written, but it is never closed. I will use try-with-resources so the stream closes even when the encoder throws. The test can list /proc/self/fd after the export and check that none of the descriptors resolves to g.gif. That ties the test to Linux, which I accept for this suite. A return value after the chooser approves also changes in the same window to file.isDirectory(). I still need to check what its callers expect from it.

In TIFileChooser, the path that reuses an existing FileDialog sets the name and directory before showing it, but not the mode. A dialog first used for loading stays in load mode when the caller asked to save. I will call setMode(mode) before it is shown. The test builds a chooser with SAVE_DIALOG and opens showManyFiltersDialog. It waits until m_fileDialogObj is showing, hides it on the EDT, and asserts the mode is FileDialog.SAVE.

The two filter loops in TIFileChooser stop at filters.length - 1, so the last filter is never looked at. They also cast every entry to CustomFileFilter, which fails on a plain filter such as the chooser's own "all files" entry. I will loop over the whole array and treat any entry that is not a CustomFileFilter as null, so the existing null check skips it.